In the follow-message detail screen, loading more child messages never moves past the first page: each request asks for page one, whatever page the list wants. Users see the same items repeated and cannot reach older follow updates, so pagination needs to work.

Right now loadChildMessages takes a pageNumber but builds the request with MessageApi.getFollowChildList(message.getId(), null, 1). The page is hard-coded, so every load-more call fetches the first page again. I'll pass pageNumber through instead. The null second argument stays. Going by the comparable collab endpoint, it probably means "no single child, page through all", but I should confirm that in MessageApi. I also need to check what value callers use for the first page, so that page numbering matches what the server expects. The onSuccess handling that appends or replaces by pageNumber also needs a look, since it has never seen a page other than the first.

While I'm in this call, the Gson setup uses methods with unclear names, .a(Feed.class, ...) and .a(). I'll write them as registerTypeAdapter and create on the builder from JSON.defaultGsonBuilder(). That keeps Feed.FeedJsonDeserializer registered, and the code reads as plain Gson. A test should check that requesting page 2 sends page 2 rather than 1, and that Feed fields in a FollowChildListResponse still go through the custom deserializer.